Tidy up StatusView without changing its behaviour. The `init` block keeps a local variable that is used only once. The `setError` parameter is named `mError`, which looks like a member-field name and reads badly. Making the names clearer improves readability for whoever maintains this view next.

Right now `init` stores `R.layout.bcl_iaasj` in a local `layout` and passes it straight to `LayoutInflater.from(context).inflate(..., this, true)`. Then it sets `visibility = GONE`. The temporary adds nothing, so I'll inline the resource reference into the inflate call.

`setError` takes `mError: ErrorResult?`. The `m` prefix is a field-naming habit and is misleading on a parameter. I'm renaming it to `error` everywhere it is used: the null check that hides the view and returns, the `Logger.log` call with `gson.toJson`, `setMessage(getMessageText())`, and the bare `getErrorType().ordinal` expression. That last one has no visible effect, but I'll leave it as it is, since this is a rename only. Nothing else in the file refers to the parameter.

Callers using named arguments with `mError =` would break. A quick search of the callers is still needed to rule that out. Behaviour should be identical. A test would check that a null error sets the view to GONE, and that a non-null error sets it to VISIBLE and shows the error's message text.